The test Javadoc comments start with labels like "Job 12:", "Job 13:" and "Job 14:". These numbers point to a numbered list that readers of the tests don't have, so they add noise and may mislead. Each comment should simply say what behaviour the test checks and still make sense with no outside numbering.

In MessageTest, three test comments open with a job number: the feed polling and dateId test (newFeedStoredAndNoticedOnce), the boot broadcast test (bootStartsService) and the Announce image test (announceShowsStoredImage). The text after each label already describes the behaviour well enough. So the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I'm not rewording the content or changing any test code, so no assertions or behaviour move.

The same labels appear in the other test classes (AppEnterTest, MoreTest, BrowseTest, HomeMapTest), so I'll clean those up together to keep things consistent. A few of them lean on the number for their meaning, such as "Job 3's errors", "Job 4's errors" and "Job 11 with no newer version". For those, a bare deletion won't do, and each needs a short noun phrase naming the feature instead. The MessageTest comments are self-contained, so simple removal works there. No new test is needed because only comments change. The suite should still compile and pass unchanged.